Several Robolectric tests that tap rows in a RecyclerView each measure and lay out the list by hand, and some repeat that after every click. The boilerplate is duplicated and easy to get wrong. Tests should reach a row by position or by its label in one short, readable step.

In UploadTest, choose() opens the bottom sheet, finds recycler_view_function1, and measures it at 1080 wide exactly with up to 1920 high (AT_MOST). It then lays it out at 0,0,1080,1920, walks every child, and clicks any whose text matches the item. If no row matches, nothing is clicked and the test fails later on startedForResult, far from the real cause. If more than one row matches, each one is clicked. DebuggerRulesTest has its own laidOut helper with an EXACTLY height, and it has to call it again after each click to see the rebound rows. I am replacing these copies with shared helpers, at(list, position) and row(list, label), which probably live in a common test base such as MediaTestBase or StartSupport. That still needs a check.

With row(...), choose() becomes a single lookup and click. The helper should lay the list out on each call, so callers never lay it out again after a click. It should fail clearly when no row has that label. The RecyclerView import here is then no longer needed. The tests should still pass, which shows the helper handles both the sheet and the grid.